The guest-comment fragment that shows a master's messages talks to its pull-to-refresh layout through single-letter method and type names such as b(true), a(true), i(), r(false), g(), h(), and listener types l, b_2 and d. Nobody can tell from reading it which call enables refresh, which finishes loading, or which clears the "no more data" state. That makes the paging and refresh logic hard to review and risky to touch. The fragment should use the refresh library's readable API and the app's status-event contract, like its sibling list fragments, while paging and refresh behave exactly as they do now.

Today SpecialMessageFragment implements the status-event listener from LiveRoomContract and two listener interfaces named only b_2 and d. Its refresh and load-more callbacks take a parameter of type l. In setup it calls b(true) and a(true) on mRefreshLayout, then registers itself twice through a(...), using casts to pick the overload. The fragment works, but the intent is invisible. I have to infer from context that b(true) enables refresh, that a(true) enables load more, and that the two a(...) casts register the refresh and load-more listeners.

The same opacity runs through the rest of the file. When a later page of the other-comments list comes back empty, it calls i(). In onRefresh it calls r(false) after the requests. hideLoading calls g() and h() behind a null check. From the surrounding logic these are probably finishLoadMoreWithNoMoreData, setNoMoreData(false), finishRefresh and finishLoadMore. I am doing the same translation in SmallClassFragment, Master2DetailDynamicLikeFragment and the Kotlin RecommendVideoFragment. Keeping the mapping identical across the files on com.scwang.smartrefresh, and separate for RecommendVideoFragment, whose com.scwang.smart.refresh letters differ (there b(true) enables load more), is how I avoid swapping a refresh call for a load-more call in one file.

I could leave the calls in place and add comments explaining each letter. That would still leave the types unreadable, and the comments would drift. Calling the library's named API directly is simpler: RefreshLayout, OnRefreshListener, OnLoadMoreListener, setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, and the finish and no-more-data methods. The casts in initView can stay as explicit casts to the named listener types. That keeps the registration readable and unambiguous without restructuring anything. The status-event listener moves to StatusConstants.StatusEventListener, matching what SmallClassFragment now implements. I still need to check that nothing else in this fragment refers to other members of LiveRoomContract.

Behaviour must not change, and a few spots need care. onRefresh fires the "mine" request with page 0 first, then sets page to 1, then fires the other-comments request, then clears the no-more-data flag. The comment there explains the ordering, and I keep it as is. onLoadMore only increments page and requests the other list, never the mine list. The response handler finishes with no-more-data only when the list is null or empty. Otherwise page 1 replaces and later pages append. hideLoading keeps its null check on mRefreshLayout, because it can run before binding or after teardown.

Beyond the sibling fragments already in the sweep, the presenter and any other classes that use the old listener letters or LiveRoomContract's listener probably need the same treatment. I still need to look at which of them remain. The refresh-layout methods I now call must also exist under these names in the library version the build links against. Otherwise this file will not compile.

A test should pin the observable flow. A refresh resets page to 1, requests both lists, and re-enables loading more. A load more increments page and requests only the other list. An empty or null later page triggers the no-more-data finish, while a non-empty page 1 replaces rather than appends. hideLoading finishes both the refresh and load-more states and does nothing when the layout is null.